The video ad player screen still builds on helper modules and APIs that are being retired: the theme-based ripple setup that Compose has deprecated, a custom seek slider, our own remote-image loader, older test-tag, text, typography and unit helpers, and the earlier playback and phase state types. The rest of the app has moved to the shared UI, resource and utility libraries and a reworked video-ads state model. This screen needs to build against them, and it must keep the same controls, test tags, animations and tap feedback so that users and UI tests see no difference.

Right now the screen wraps the play/pause button in a CompositionLocalProvider that supplies VideoControlsRippleTheme, and the button's clickable uses rememberRipple(). Both APIs are deprecated. I'll drop the provider and pass ripple(color = white) straight to the clickable. The theme probably existed only to make the ripple white on the dark translucent circle, so setting the colour at the call site should keep the look without a composition local. Taking the provider out also flattens the visible check around PlayPauseButton. The spinner and retry icon stay outside that check, as before.

The progress bar moves from VideoSlider to the library Slider, using named arguments for value, onValueChange, modifier, enabled, valueRange 0f..1f and the same white/alpha colours. The library slider has no duration or seekable parameters. I'll record that in a comment: seeking now depends only on enabled. That is a real change whenever enabled is true and seekable is false. I still need to check whether callers already fold seekable into enabled or whether that has to happen at the call site.

The state model has new names, and I need to map them carefully. The old RETRY playback state becomes VideoAdsUiState.Loading and still shows only the spinner. ERROR becomes VideoAdsUiState.Error and shows the retry icon. The phase now comes from state.videoAdsAnimationState. The overlay controls show for OfferState.NoOffer, where they used to show for VideoAdPhase.Playing. The completion animation runs for OfferState.Offer, where it used to run for Completed. Inside the offer branch, offerImage becomes offerLogo and reward becomes offerListItemState. offerLogo is nullable, so the image is drawn only when showOfferImage is true and a logo exists. NetworkImage has no filterQuality, so the Medium setting goes away, and I'll note that in a comment.

Several other call sites change too. pxToDp in the new util package probably takes an Int and returns a plain number, so the offset becomes pxToDp(offerImageOffset.value.toInt()).dp. The truncation loses sub-pixel movement during the animation, which should be invisible. The retry drawable now comes from R.drawable and the play icon from Drawables. The pause and close icons still come from DrawableResourceIds. Localized strings come through ui.strings, with stringResource aliased to localizedStringResource so the many call sites stay the same. The skip caption style maps to body.small. rememberInteractionSource becomes a plain remember of MutableInteractionSource. Every testIdentifier becomes withTestId with the same ids and the same false flag.

Not all of the work is in this file. The state class has to expose videoAdsAnimationState and the new playback enum. The screen's module needs dependencies on the shared image, strings, theme, util and resources modules, and the old ones can be removed once nothing else uses them. I still need to check that RewardBadge accepts whatever offerListItemState holds, because it used to receive the reward object.

Tests should pin down the things that must not drift. The tags video_progress_bar_id, retry_button_id, close_button_id and play_pause_button_id must still resolve, and so must the skip and icon labels. The spinner must appear in Loading and the retry icon in Error. The overlay controls must appear only in NoOffer, and the completion layer only in Offer. With a null offerLogo, no image node should appear while the rest of the animation still runs. Dragging the progress bar should report values in 0..1 through onSeekTo, and a disabled bar should not respond.